Every time the field frame screen is rebuilt, for example on rotation, another network observer is left registered on the shared network state and never removed. Observers pile up, and old models keep recounting after they are gone. A rebuilt screen should still show its pending-work count, with no observers left behind.

Today `FeldRahmenModell.anschliessen` registers an anonymous lambda with `Netzlage.geteilt.beobachten`, and `loesen` only unsubscribes from `FeldMelder`. Nothing ever removes that lambda, so every activity recreation adds one more observer to the shared `Netzlage`. The fix is to keep the observer as a field of the model and to call `Netzlage.geteilt.abbestellen` with that same reference in `loesen`. Removal probably matches by identity, which is why an inline lambda cannot be used. I still need to check that `abbestellen` exists on `Netzlage` or add it, and that `loesen` really runs whenever the activity is torn down.

The test extends the existing offline-create case in `FeldRahmenTest`. It reads the size of the static `beobachter` list on `Netzlage` through `ReflectionHelpers`, recreates the scenario twice, and checks that "1 Sache unterwegs" still appears and that the count equals the count before recreation.